The mod id "agora_interregnum" is typed out as a string literal in several places: the @Mod annotation, the network channel name, deferred registers, and model layer locations. A mismatch or a future rename could silently break registration or networking. The id should have one source of truth.

Today AgoraInterregnumMod already declares MODID as "agora_interregnum". Yet the @Mod annotation repeats the literal, and so do both halves of the ResourceLocation for PACKET_HANDLER. Elsewhere the literal also appears in the item and entity DeferredRegisters and in Modelraider_model's LAYER_LOCATION. If one copy drifts, registry entries end up under a different namespace than the mod itself, or the channel name stops matching. I'll point all of these at AgoraInterregnumMod.MODID. The annotation accepts it because it is a compile-time constant String. The other classes need an import of AgoraInterregnumMod.

The value itself doesn't change, so registry ids, the channel name and PROTOCOL_VERSION handling all stay the same, and peers keep connecting as before. Other files may still hard-code the string and probably need a look. A useful check is that the registered item and entity ids, the model layer, and the channel all stay under the "agora_interregnum" namespace.